The push notification handlers, and a few similar spots, copy a value into a throwaway local just to pass it on: the link into a URL string, the message into a toast string. This adds clutter that readers must trace. Behaviour should stay exactly as it is.

In MyHandler, when linkMessage is non-empty it is copied into a local url, and that copy is then parsed into the ACTION_VIEW intent's data. Later, msg is copied into toastMessage before Toast.makeText is called. Neither local is reassigned or used anywhere else. They only add a name the reader has to follow, so I pass linkMessage and msg straight through. Renaming the locals is the alternative, but it would still leave the needless indirection in place.

Nothing else in the branches changes. The null and length check on linkMessage, request code 0, flags 0, NOTIFICATION_ID and LENGTH_LONG all stay the same. The same pattern shows up in NotificationsHandler (url and toastMessage) and in ActImprint (the uri copy of mtelefonNbr), so I clean those up the same way. This is a pure refactor, so there is nothing new to test. A check that tapping a link notification still opens the link, and that the toast still shows msg, covers it.